The payment SDK's request-parameter checks throw a bare -4 whenever a required field is empty. The same kind of magic number is scattered across other result paths. The codes returned to the host app should come from one named, shared definition. That makes them readable and keeps them consistent, and a code can then change in one place without hunting down literals.

Right now `checkParams` in the balance-pay request protocol calls `super.checkParams()`. It then throws `ServiceException(-4, ...)` when any of `businessNo`, `password`, `tradeType` or `payType` is empty, each with its own Chinese message. The base protocol and the quick-pay, pay-way and bank-card protocols repeat the same literal -4. `PayActivity` and the login handler also hard-code 9004, -2, -3, -1 and 19999. Nothing ties these numbers together. A reader can't tell that -4 means "required parameter missing", and one typo would quietly return a different code to the host app.

I'll point this class at a shared `PARAMS_NULL` constant in the result-code holder nested in `Contants` and import it. The messages and the order of the checks stay exactly as they are. The value has to stay -4 so callers that already branch on it keep working, and a test should pin that down. It should also confirm that each empty field still produces its own message. Every other protocol and activity that uses these literals needs the same treatment so none is left behind.